The codebase carries redundant noise: toString() called on values that are already Strings, new String("") where a literal will do, and casts to int on chars before masking. This should be cleaned up so the code reads plainly and lint warnings go away, with output unchanged.

In the CSV export of class conduit, csv_entry is already a String, yet each write passes csv_entry.toString() to out.write. That call returns the same object, so it only adds clutter. NormalizeFilename starts with new String("") instead of the empty literal, which allocates a needless copy. It also writes (char)((int)c & 127). The inner int cast does nothing, because c & 127 already promotes the char to int. I remove each of these and change nothing else: the header text, the profile rows, the depth < 65280 filter, and the '~' prefix for chars above 128 all stay as they are. The same kind of cleanup runs through other classes, such as byte and short literal casts and new String/new Long wrappers, so this file follows that pattern.

The edits don't change behavior. A test should check that the CSV output for a sample dive profile is byte-for-byte the same. It should also check that NormalizeFilename returns the same results for inputs with spaces and non-ASCII characters.